Downloading a certificate from past activities doesn't reliably open it. The saved PDF's location is a hard-coded data path built from the package name, and the viewer receives a raw file path. Certificates should be saved in the app's files directory and open correctly in an external PDF viewer.

Right now downloadCertificate takes a filesDir argument but never uses it. It builds the path by string concatenation of "/data/data/", the package name from SelritoApplication.getAppContext(), and "/files/". That assumes a fixed storage layout, and it depends on a global application context inside the view model. The fragment then calls Uri.parse on the saved path, which yields a bare path Uri. Handing that to another app is probably why the viewer fails to open the file. I'll build the path with File(filesDir, name) so the caller's directory is used and the SelritoApplication import can go. The random UUID stays so repeated downloads don't overwrite each other.

On the fragment side, saveFile returns "" on a null body or a failed write. The observer currently checks only for null, so I'll switch it to isNullOrEmpty. It will also convert the path with FileProvider.getUriForFile using the packageName + ".provider" authority. I still need to check that the provider is declared in the manifest and that its paths XML covers files/. viewFile probably needs to grant read permission to the receiving app. A test should check that the saved path lies under the given filesDir, and that an empty result doesn't trigger viewFile.